Several tools behave correctly today only by luck, because no test pins down what they do in the awkward cases. Quantile normalization and the trimmed-mean collapse are untested with missing values. Synergy is untested when a combination has no matching solo-dose rows, and untested when a combination is absent from the dose grid. The row distance matrix is never run against a second, linked dataset. Reading a table with no header line is also untested. I want regression tests that fix the expected results for each of these cases, so that later changes cannot quietly alter them.

The existing tool tests only cover the clean paths. Quantile normalization is checked on a dataset with no missing values. Synergy is checked on a full grid where every combination has solo doses for both compounds, and the score there is the mean over four combinations, 0.235. Nothing exercises the edges where these tools are most likely to go wrong. I am adding tests rather than changing behaviour, so each expected value has to be derived by hand from the tool's intended semantics.

For quantile normalization I use two columns: c0 is 3, NaN, 1, 2 and c1 is 1, 2, 3, 4. If a missing value sorts last, the rank means come out as 1, 2, 3, 4. The non-missing entries of c0 then keep 3, 1 and 2. I only assert rows 0, 2 and 3, because what ends up in the NaN cell is not the point. For the trimmed-mean collapse, five rows share the group "x", with values 1, 2, NaN, 3 and 10. Trimming one smallest and one largest should leave 2 and 3, giving 2.5. If the NaN took part in sorting or trimming, the result would differ, so 2.5 pins down that the missing value is left out.

Synergy needs more setup, so I factor it into a helper. It builds a one-column viability dataset with compound 1/2 and dose 1/2 row metadata. A compound is named "A" or "B" when its dose is positive and "-" otherwise. The helper points the window manager at a node for the project, runs beforeWindowShown on SynergyAction, sets the field parameters and Bliss independence through the input panel, and returns the result projects.

The first synergy case adds a row with A at 3 and B at 1 to the grid, where A 3 has no solo row. The expectation is that only that combination is skipped, so the score still equals 0.235. This guards against a missing solo dose aborting or poisoning the whole score. The second case drops the combination of A 2 and B 2 and builds the heat-map grids through SynergyCompoundHeatMaps.createSynergyAndViabilityDatasets. I expect one 3 x 3 grid in which cell (1,1) holds 0.22 and cell (2,2) is NaN in both the synergy and the viability dataset. That shows a missing combination leaves an empty cell rather than a zero or a shifted value.

For the row distance matrix, I link the default four-row project and a two-row dataset through a GENEEResultNodeGroup with a parent node, and choose b by its string form as "Dataset along columns". The result should be 4 x 2. Given the chosen rows, the (0,0) and (3,1) entries should be 1 and -1. That probably reflects the default similarity metric being correlation-like, so I will confirm this against the action's default before relying on those numbers.

Alongside these tests, the project reader gets a test for a table read with a data row start of 0, meaning no header line. The row id should come from the first column, so row 1 reads "g2", and the data value at (1,1) should be 4. No production code should need to change unless one of these expectations fails. If one does, the failing case becomes a bug to fix rather than an expectation to loosen.